The public method in SearchFragment that loads the search lookup lists is spelled getSearchCiteria, and a nearby comment repeats the typo. The misspelling makes the method hard to find by search and looks careless in a public API. It should be spelled correctly wherever it appears, with the fragment behaving exactly as before.

In onCreateView, SearchFragment calls getSearchCiteria(). That method reads the base URL, user id and token from Settings and enqueues a request for the three lookup lists that fill the spinners. A comment above the progressBarLoading assignment refers to it by the same misspelled name. The typo is in the identifier itself, so I rename the method to getSearchCriteria, update the call in onCreateView, and fix the comment so it still points at the right method. The body and the order of setup stay exactly as they are. The progress bar must still be assigned before the call, since that ordering is what the comment guards.

The method is public, so other code may call it by the old name. I still need to search the project, including layouts and any reflection or string lookups, before I drop the old spelling. I'm told no other code file changes, so probably nothing else refers to it. A deprecated alias would only keep the typo alive, so I won't add one. There is no behaviour to test beyond the build compiling and the search screen still loading its spinners.